Other code that drives armatures (the street creatures and similar) expects to reach an armature's animation state, display and time-stepping under other names: `armature.animation`, `getAnimation()`, `getDisplayObject()` and `advance(timeMs)`. The armature only offers `getAnimationState()`, `getDisplay()` and `advanceTime`, so those callers cannot use it. Both sets of names should work and behave the same.

Today `Armature` exposes its `animationState` through `getAnimationState()`, its `display` through `getDisplay()`, and moves time on through `advanceTime`. The newer callers are written against other names. Renaming the existing methods would break everything that already uses them. So I will add thin aliases that delegate to the same fields and method, with nothing new to keep in sync. `getAnimation()` and the `animation` property return `animationState`. `getDisplayObject()` returns `display`. `advance(timeMs: Long)` calls `advanceTime(timeMs)`, which probably already takes a Long, but I should check that.

There is one catch. A Kotlin property named `animation` produces a JVM getter called `getAnimation()`, which clashes with the explicit `getAnimation()` function. I will give the property getter its own `@JvmName` so both can exist. A test should check that `animation`, `getAnimation()` and `getAnimationState()` return the same instance, and that `getDisplayObject()` is the same object as `getDisplay()`. It should also check that `advance` leaves the armature in the same state as calling `advanceTime` with the same time.